The product list screen is out of step with the rest of the app. The category and brand models, the API error type and the empty-text helper have all been consolidated elsewhere. This screen still refers to the old nested slider model types, the old error import and the old string helper, so it no longer lines up with the repository and the brands screen. I want the product list to use the same shared category and brand models and the same common helpers as the other screens. Its tabs, brand loading, tracking and reload behaviour must stay exactly as they are.

Right now `ProductListViewModel` keeps `categories`, `brands` and `selectedCategory` typed as `SliderModels.Category` and `SliderModels.Brand`. It casts the serializable arguments to those nested types and builds tab titles by looping over them. `loadBrandsForCategory` asks `getRepository().getCategoryBrands` for a `ResultCallback<List<SliderModels.Brand>>`. It imports `ApiError` from `api`, and it decides whether category, brand or search text is set through `AppUtils.isStringEmpty`.

The rest of the code base has moved on. `BrandsViewModel` already works with `home.model.Brand` and `home.model.Category`. It is switching to `getCategoryBrands` with a `ResultCallback<List<Brand>>` and to `app.network.ApiError`. The other view models are also switching their empty checks to `AppUtils.isNullOrEmptyText`. So this class is the odd one out. Its callback type probably no longer matches what the repository hands back for category brands, and its helper and import names no longer match what the others use.

I'll do a straight replacement and add no conversion layer. Every `SliderModels.Category` becomes `Category` and every `SliderModels.Brand` becomes `Brand`. The `ApiError` import comes from `app.network`, and each `isStringEmpty` call becomes `isNullOrEmptyText`. Mapping between the old and new model types would keep two parallel model hierarchies alive, which is the duplication this consolidation exists to remove. The control flow stays as it is. That covers the feature check before `loadBrandsForCategory`, the "All" tab inserted at index 0, the priority order of keys in the tracking methods, and the conditions in `reloadIfNeeded`.

The risky part is the bundle arguments. `selectedCategory` and the sub-category list come out of `getSerializable` and are cast. If any screen that opens the product list still puts the old nested category type into the bundle, the single cast fails at runtime rather than at compile time. The `ArrayList<Category>` cast is unchecked, so a mismatch there would surface even later, when the loop takes each element as a `Category`. I need to check every caller that builds these arguments. `selectedCategory.getSubCategories()` also has to return a list of the shared `Category` for the second loop to compile. I also need to confirm that `isNullOrEmptyText` treats null and "" the same way `isStringEmpty` did. `ObservableField.get()` can return null, and the early return in `trackSearch` and the gate in `reloadIfNeeded` depend on that. If the new helper also treats whitespace as empty, a search of only spaces would stop triggering a reload, and that difference has to be deliberate.

Beyond this class, the same migration is going through `BrandsViewModel`, `FilterListViewModel`, the Mivelia edit screen and the repository implementation. I should search for any remaining `SliderModels` references, the old `api.ApiError` import and the old helper names. Anything still using them will either fail to build or hand mismatched types across screen boundaries. The activity or fragment that launches the product list with a category is the most important of these.

A test should build arguments holding a `Category` with sub-categories and check the result. `categories` should be filled, `tabTitles` should start with the "All" string, and the sub-category names should follow in order. With the category-brands feature on, a stubbed repository returning a `List<Brand>` should fill `brands` and `tabTitles` from the brand names. An empty list should leave both cleared. For `trackSearch`, null and empty searched text should log nothing. With a category name set, the category key should win over search text and brand. `reloadIfNeeded` should start a request only when one of the three fields is non-empty or `showAllProducts` is true.